The configuration-loading code hard-codes its numbers inline. Error codes such as 4505, 4515, 4520, 4525 and 4540 are passed straight into MessagingException. Defaults such as the map capacity of 10, a receive timeout of -1, a reconnect interval of 10, an inhibit sleep of 10000 ms, a listener-stopping wait of 15000 ms and a compression threshold of 0 are written out directly. The same values repeat across several configurator and attribute classes, so nobody can tell what a code means or confirm that defaults agree. Every code and default should have a single named definition, and runtime behaviour should stay exactly as it is.

Right now FileConfigurator throws MessagingException with bare integers. It uses 4515 when a PropertyNotFoundException is caught or a service names an infrastructure that is not defined. It uses 4525 for bad transformation types, a bad DispatchPolicy, a bad load balancer type, non-numeric attributes, over-long values and SAX validation failures. It uses 4520 for schema and parser setup failures and generic parse failures, 4505 when the resource is missing or UTF-8 decoding fails, and 4540 for duplicate service names. Defaults are also literal. Both maps are sized to 10, recvTimeOut starts at -1, reconnectInterval at 10, onGetInhibitSleepTimeMillis at 10000, the listenerStopping waitTime falls back to 15000L, and compressionThreshold falls back to 0.

This is a problem because the meaning of each number lives only in the head of whoever wrote it. The same values appear elsewhere too. ConfigurationManager, StreamConfigurator, MultiFileConfigurator and MomConfigVariablesProcessor throw bare codes as well, including 4505 and 4515. ListenerStoppingAttributes repeats 15000L, and DestinationSendAttributes carries its own thread counts, TTL and priority. If one site drifts, the defaults or codes diverge without anyone noticing. MOMDefaults already exists and already holds things like DEFAULT_TIMEUNIT and DEFAULT_LISTENER_STOPPING_WAIT_TIME_UNIT, so it is the natural home for the defaults. The error codes belong with the exception, as constants on MessagingException, so callers and handlers can refer to them by name.

I'll name the codes after what they mean. 4505 becomes C_XML_FILE_NOT_ACCESSIBLE, 4510 C_XML_PROBLEM_WRITING_UPDATES, 4515 C_XML_INCONSISTENT_DATA, 4520 C_XML_PARSING_FAILED, 4525 C_XML_VALIDATION_FAILED, 4535 C_ILLEGAL_CONFIGURATOR, 4540 C_DUPLICATE_SERVICE_NAMES and 4545 C_ILLEGAL_CONFIGURATOR_CONFIGURATION. The defaults become DEFAULT_MAP_CAPACITY, DEFAULT_MOM_RECV_TIMEOUT, DEFAULT_RECONNECT_INTERVAL, DEFAULT_ON_GET_INHIBIT_SLEEP_TIME, DEFAULT_LISTENER_STOPPING_WAIT_TIME and DEFAULT_COMPRESSION_THRESHOLD. Other classes need DEFAULT_REFRESH_INTERVAL and the producer and send defaults as well. I could have used an enum for the codes, but the constructor takes an int and other code probably compares against ints. Int constants keep every signature and serialized value unchanged.

The main thing to get right is that each constant holds exactly the literal it replaces, with the same type. reconnectInterval and onGetInhibitSleepTimeMillis are long locals, and recvTimeOut is an int, so the constant types must widen cleanly or match. The -1 receive timeout is probably a sentinel elsewhere, so its value must stay exactly -1. Some constants may already exist in MOMDefaults, such as the listener-stopping wait time. I need to check whether they do, and that their values match 15000, before reusing them. The debug log still says "compressionThreshold: 0", which stays true only while the default is 0.

Beyond this class, the same replacements apply across the configurator family and the attribute classes. That includes ConfigurationManager's maps and refresh interval, and Transformation's property map. There may be other numeric codes elsewhere in the project, so I'll search for remaining literals in the 45xx range passed to MessagingException.

For tests, the goal is to show that nothing observable changed. For each constant, one assertion should pin the numeric value to the old literal, for example that C_XML_VALIDATION_FAILED equals 4525. Existing configurator tests that feed a duplicate service name, a bad transformation, a missing resource or malformed XML should still see the same error code. A config without recvTimeOut, reconnectInterval, onGetInhibitSleepTimeMillis, listenerStopping waitTime or compressionThreshold should still produce -1, 10, 10000, 15000 and 0.